The app logger is reached through a mix of handles: logger, LOGGER, INSTANCE, UserNotifyDeleter and LOG. Its methods are just as mixed: info, i, e, w, logMessage. Anyone reading or writing a log call has to guess which spelling applies in which file, and a search for all error logging misses half of them. I want every call site, including the calendar reminder helper, to use one handle on AppLogs and the same info/warn/error method names. Tags, messages and log levels must stay as they are.

In the calendar reminder helper, every diagnostic goes through AppLogs.logger. The attendee insert, the add and delete paths, the calendar-account lookup and the event-id query all call error or info with the "CalendarReminderUtils" tag. That is one of several spellings in the project. Other classes use AppLogs.INSTANCE, AppLogs.LOGGER, AppLogs.UserNotifyDeleter or AppLogs.LOG. On those handles they call info, i, w, e or logMessage. The logger is meant to be a single object that writes through BaseKit to android.util.Log, so the variety is accidental. It makes call sites inconsistent and hard to grep.

I will make AppLogs a final class with a private constructor that calls super("AppLogs", 1). It will expose exactly one static instance, LOG, and every caller will use the long-form methods info, warn and error. I could keep the old field names as aliases pointing at the same instance, which would avoid touching many files. But that leaves the confusion in place and invites new code to pick any of them. Removing the alternatives means the compiler reports every call site that still uses an old name, which is the check I want. I will also drop the short forms and logMessage. For logMessage I need to choose a level: the NetworkUiHelper call becomes info.

In this file the switch is purely mechanical. Each call keeps its tag string, message text and level. In the delete path a missing calenderInfo is logged as error, while in the add path the same situation is logged as info. I leave that difference as it is, because changing levels is outside this task. Control flow does not change either. The early returns on null calenderInfo and on a negative calId still happen right after logging. The caught SecurityException and generic Exception blocks still only log. The returned deleteStatus and eventId values are untouched. The message strings keep their current wording, split concatenation included.

Beyond this file, every other user of the logger has to move to the single handle in the same change. That includes the course media session, network UI helper, letter index view, sign-in popup, exit dialog helper, window-insets listener, report DAO, permission dialog, toast registry, class-create handler, live-room viewers activity, live-cast callback, job detail and editor activities, and the time-format utility. Other files probably reference the old names too. After the edit I need to search for AppLogs.logger, LOGGER, INSTANCE, UserNotifyDeleter and the short method names to make sure nothing is left. I also need to check whether anything outside the app module relied on the old fields.

The main test is that the project compiles with only the one field available. A small unit test could pin down that AppLogs.LOG is a non-null singleton and that info, warn and error are callable with a tag and message. For the calendar helper, existing behaviour tests should still pass unchanged. In particular, a null calenderInfo should make the add path return without inserting and the delete path return its default status. A missing calendar account should still abort the add before any insert.